In executeBindings of PushNotificationBinding, the local that holds the snapshot of the dirty bits is named data0. The name says nothing about what it holds and makes the bit checks harder to read. Rename it so the checks against it read clearly, with behaviour left exactly as it is.

Right now executeBindings copies dirtyFlags into a local called data0 inside a synchronized block and then clears the field. After that it tests the local twice. Against 0x5 it sets the title text and picks the icon from the view model's notification system, and only when push is non-null. Against 0x4 it attaches clickListener to the container. The name data0 is unclear and hides the fact that this is just a copy of dirtyFlags taken under the lock. I want a plain name like flags, so each mask test reads as a check on the dirty bits.

This is only a rename of a method-local variable. I keep the masks, the synchronized snapshot, the null check and the comments as they are. Nothing outside the method can refer to this local, so no other file needs to change. Existing tests of the binding should still pass unchanged. If anything needs checking, it is that 0x4 alone still attaches the listener and that 0x1 or 0x4 still refreshes the text and icon.